Some fragments import the shared message and share-ref types under misleading aliases. One imports app.conversation.SharedMessageItem as LinkAttachment, another imports it as FileAttachment, and sharing.ShareFileRef is imported as FragmentHolder. A reader sees three different-sounding types that are really one or two, and searching for usages of the real class misses these sites. The code should refer to these types by their real names, with no change in behavior.

In MessageDetailsFragment, SharedMessageItem comes in under the alias LinkAttachment. The ThreadHeaderCallbacks interface declares onChannelClick(item: LinkAttachment) and forwards onMentionClick(item: LinkAttachment) to it. The interactionListener object then overrides onChannelClick with that same alias. Nothing about the type says "link". In the threads fragment the same class is called FileAttachment, and ShareFileRef is called FragmentHolder, which backs the fragmentHolder property. These names work against each other and make the callback signatures look as if they take different things.

The fix is to drop the `as` clauses and use SharedMessageItem and ShareFileRef everywhere these files mention them. Renaming the underlying classes to match one of the aliases would ripple far wider and wouldn't suit every call site, so using the real names is the smaller and clearer step. I still need to check each file for any other mention of the old alias, because a leftover one would fail to compile. I also need to check for an existing import or local type with the same real name that the alias might have been avoiding, and I'll probably grep other files for these aliases. Behavior and method names such as onMentionClick and onChannelClick stay the same. A test adds little here beyond the build compiling. Existing tests around mention clicks opening the message preview should keep passing.